TabHostPagerAdapter builds its own placeholder content factory for every tab it adds. MainActivity needs the same empty-view factory for its tabs. The wanted outcome is one shared placeholder factory that both the adapter and the activity use, so tab setup behaves the same everywhere.

Today addTab in TabHostPagerAdapter calls spec.setContent with a TabContentFactory built from the adapter's context. It has to do this before the tab is added because TabHost needs content on every spec. The real page comes from the ViewPager fragment, so the factory only supplies a dummy view. The new MainActivity needs the same kind of placeholder for its four tabs, which show their fragments in realtabcontent. It already uses ViewTabFactory from com.brivalin.chen.util. Copying the factory into the activity would leave two versions that could drift apart, so I point the adapter at the shared util class and import it.

The constructor argument stays the same context, and the order still sets content before the tag is read and the TabInfo is stored. I still need to check whether the adapter's local TabContentFactory is used anywhere else. If nothing else uses it, it can go. A test should confirm that adding a tab through the adapter still succeeds and that selecting it moves the pager to the matching position.